The sleep month, week and year reports have three problems. Tapping the "show more" label before a report has loaded can crash. The week and year views crash when the server sends fewer stage entries than days or months. The chart's axis top ignores the maximum that was just set.

In the month fragment, onShowMore flips showMore and calls setDetailList whether or not itemList has been filled. A tap that comes before any report arrives probably crashes there. I'll return early when itemList is null, so the toggle does nothing until data exists. I'll add the same guard to the week and year fragments. The limit-line block calls removeAllLimitLines and then resetAxisMaximum. Its own comment says this clears the maximum that setChartData just set, so the library ends up choosing the axis top on its own. That is why I'm dropping the reset call rather than setting the maximum again after it. The limit lines are still cleared each time, so refreshes don't stack them.

In the week and year fragments, the loop that looks for the last period with data calls get(i) on indices up to 6 or 11. It assumes sleep_stage is full length. I'll treat a missing index as an empty CycleRangerStage. I'm assuming an empty stage has hadData false; that still needs a check. Tests should cover a tap before load, a short stage list, and a reload that keeps the axis maximum from setChartData.